Two problems in the generated data class for quote distributor contacts. First, after a successful update that changes key columns (DBID, QuoteID, DistributorID, ContactDBID, ContactID), the object keeps filtering on the old key values. A second update on the same object then matches no row, because the row now holds the new key. Second, the static query helpers that return a ResultSet leave their Statement open forever. Callers can't reach it to close it, so statements leak. After a successful update, the object should target the row as written, and closing a returned ResultSet should release its statement.

Right now the WHERE filter is built from the key snapshot fields (strKeyDBID, nKeyQuoteID, strKeyDistributorID, strKeyContactDBID, nKeyContactID), not from the current fields. That is what lets update change key columns and still find the original row. But the update path only clears bDirty after execute, and its comment says outright that the snapshot is not refreshed. So once an update has moved the row to new key values, the snapshot still describes a row that no longer exists. The next update, or anything else that uses getWhereFilter, silently misses. The fix is to copy the current key fields into the snapshot right after bDirty is cleared, inside the same block that runs only when execute did not throw. That way a failed update keeps both the dirty flag and the old snapshot, and a retry still targets the untouched row. I'd rather do this than switch the filter to the current fields, since that would break the ability to change keys at all. The javadoc on the snapshot and on getWhereFilter should say "loaded, inserted or updated".

For getAllRowsR and the other filtered query method near the end, each creates a Statement, runs executeQuery and returns only the ResultSet. The Statement reference is lost. Calling closeOnCompletion on the statement before executing ties its lifetime to the ResultSet, so a caller that closes the ResultSet releases both, and no caller signatures change. The comments need to say so.

Tests should cover this: update an object's key fields, update it again, and check that the second update hits the row. Make a failing update leave the snapshot unchanged. Check that closing a ResultSet from either query helper leaves its getStatement() closed.